The modal text entry fragment does not behave like a normal fragment. Its view is inflated and attached straight into the container, and the fragment then reports that it has no view of its own. The fragment manager should own and manage the view, so the fragment's lifecycle and view handling work as expected.

Right now `onCreateView` calls `FragmentModalTextEntryBinding.inflate(inflater, container, true)`, which attaches the inflated layout to `container` directly, and then returns null. The fragment manager therefore thinks the fragment has no view. That probably explains odd behaviour. The view is never removed or replaced through the normal fragment path, the view lifecycle is not set up, and `getView()` returns null. The binding setup still runs on the attached layout, which is why it looks partly working. That setup is the `keyboardTop.viewModel` assignment and the listener that calls `textEntryListner.textFinished(viewmodel.inputString)`.

The fix is to inflate with `attachToParent` false and return `binding.root`, which is the contract `onCreateView` expects. I won't keep attaching to the container and still return the root, because the fragment manager would then try to add a view that already has a parent and fail. The binding wiring itself stays the same. Some caller may rely on the view already being in the container before the transaction commits; that still needs a look. A test should check that the fragment's view is non-null after it is added and that it sits inside the container exactly once.